The lock screen still takes its colours from the older theme.AppColors set, provided through AppTheme.LocalAppColors. The other screens are moving to the app's shared ColorPalette, read through ColorPalettes.typography. The lock screen should read every colour from that shared palette. This covers the card background, the icon tint, the title and subtitle text, the switch colours and the section heading. It should look consistent with the screens that have already moved. It should also stop depending on the old colour set, so that set can eventually be retired without this screen breaking or drifting visually.

Today LockScreenContent captures AppTheme.LocalAppColors in a local called localColors and consumes it repeatedly as AppColors. It uses surface for the rounded card background with corner radius 15. It uses primary for the icon tint, the title text and the switch's primary colour, and secondaryText for the subtitle. The switch also takes outline and accent from it. The heading at the top of the section consumes AppTheme.LocalAppColors directly for its primary colour. The icon passed to ComposeWrappers.icon is cast to an unclearly named type, r0.b_2. The local cardIcon, built by painterResource, is declared with that same type.

The need is consistency. The schedule entry, the lock switch button and the paywall section are all being moved onto ColorPalette. The paywall section already imports ColorPalette and ColorPalettes and swaps its old colours local. If the lock screen stays on AppColors, it keeps the old theme alive and can render with a different shade set than its neighbours.

I keep the structure exactly as it is and only change where the colours come from. localColors becomes ColorPalettes.typography, and each consume is cast to ColorPalette. The local's name is unclear for a colour source, but it is the one the other migrated screens consume, so I follow them rather than inventing a new local. The mapping follows the other files so the screens match. Surface becomes neutral08, which is the same value ScheduleEntryContent uses for its menu background. Primary becomes green05, as in LockSwitch and the schedule time range. For the rest I pick neutral04 for secondaryText and neutral06 for outline. Accent also becomes green05, the same as primary. I accept that the switch's primary and accent then collapse to one colour, but it is worth a visual check of the checked state. I leave the hard-coded n0.s_2.g and n0.s_2.f values for neutral and track alone, since they never came from AppColors. The heading's direct consume of AppTheme.LocalAppColors gets the same treatment with green05.

I also tidy the icon type. I replace r0.b_2 with androidx.compose.ui.graphics.painter.Painter, both in the cast of this.context and in the declaration of cardIcon. The paywall section makes the same switch for its feature icons. painterResource already returns a Painter, so the cast and the declaration simply name the real type. I still need to confirm that every path storing into this.context holds the painter and never the view model. The comments hint that these fields are reused across modes.

The imports follow from this. theme.AppColors and theme.AppTheme go. ColorPalette, ColorPalettes and Painter come in. Every remaining reference to AppColors in the file must be gone or it won't compile. I also need to check that ColorPalettes.typography is actually provided above this screen's root. Otherwise it falls back to whatever default it carries and the colours are silently wrong. I should search for other users of theme.AppColors before the old theme can be removed.

For tests, a screenshot or Compose UI test of the lock settings row should pin down three things. The card background should match neutral08, and the title and icon should match green05. The switch should render correctly in both the checked and unchecked states. A compile-level check that no theme.AppColors import remains in the migrated files guards against regressions.